In the Store B and Store C page layouts, each item's add-to-order form on a category page should carry that item's own quantity discount in its hidden discount field. Otherwise shoppers can be charged with another item's discount, or with none.

For the Store B and Store C views, the category page builder writes one order form per item, each with a hidden 'disc' field. I suspect the discount value is not taken fresh from each item's own record in those layouts. It may come from a variable that carries over from another row, or from a shared value. I still need to read the Store B and Store C generation paths side by side to find where the value is picked up. The fix belongs where each item's form is written, so that it reads the Discount column of that item's row. I would rather not patch the output afterwards.

A test should write a category file with two items whose discounts differ, for example "2,8.00," and "3,4.00,". It then switches the view through the "Store B" choice to each layout in turn and rereads the generated page. For each item it takes the text from that item's id value up to the next closing form tag and checks that the disc hidden input holds exactly that item's discount string. Checking each form on its own, and not the whole page, is what catches values swapped between items. Items with an empty discount probably need a look too, so that they never inherit a neighbour's value.